Progress dialogs in the sender search screen, and in other screens, are only hidden once a request finishes, fails, or finds no connection. The dialog is never actually released, so it can stay attached to a fragment or activity that has gone away. That risks window-leak errors. Each dialog should be fully closed once it is no longer needed.

In Search_SenderFragement, `pDialog` is shown before the network call, and `hide()` is called on every way out. Those exits are after decryption in `decryptdata`, on a non-success status, in `onError`, and when there is no internet. `hide()` only makes the dialog invisible and leaves it attached to its window. If the user leaves the screen, the dialog can outlive its host. The fix is to call `dismiss()` at each of these points, which both hides and releases the dialog.

The same pattern appears in Login, SendMoney_Fragement, Resetpass_Fragement, AddRetailer, Recharge_Distributor_Fragement and the shared `CommonParams.hideProgressDialog`, so I am changing all of them together. The JSONException catch branch probably still needs a look, in case it never closes the dialog. A test should check that after success, error, and offline paths the dialog is no longer showing, and that leaving the fragment does not report a leaked window.